Reporting a third-party login status can crash instead of being sent. On Android 10 and later, asking the telephony service for the device id throws even when READ_PHONE_STATE is granted. An app that declares no meta-data in its manifest also fails while the app key is read. The report should still go out in both cases. The device id should become the usual "no id" value, and the app key should be the text "null". The UUID built from the Android id, device id and serial should also keep the device part whatever sign the serial's hash has.

Today getDeviceId in UploadLoginStatusUtils returns telephonyManager.getDeviceId() as soon as READ_PHONE_STATE is granted. It makes the same call again after the permission request path. Neither call is guarded. On Android 10 and later the system refuses the id to most apps and throws a SecurityException, so a granted permission no longer means a readable id. getYWAppKey reads appInfo.metaData.get("YW_APPKEY") directly. metaData is null when the manifest declares no meta-data, so that read throws a NullPointerException. Only NameNotFoundException is caught there.

For the device id, I want to catch SecurityException around both getDeviceId calls and return RESULT_NULL. That value already means "no id" to the caller, which then falls back to getDeviceUUID. A version check would also work, but some privileged apps can still read the id, and catching the exception covers every case the platform decides to refuse. For the app key, I check for null metaData and treat it like a missing entry. String.valueOf then gives "null", which already happens for a missing YW_APPKEY. The comments at the call site and above the grant check should describe both cases.

While I'm in getDeviceUUID, the low half of the UUID is built as (long) tmDevice.hashCode() << 32 OR'd with tmSerial.hashCode(). That int is sign-extended, so a negative serial hash sets all of the upper 32 bits and wipes out the device hash. Masking the serial hash with 0xffffffffL keeps it in the lower 32 bits. The UUID changes only for devices whose serial hash is negative. This will shift the id those devices report, and I should accept that because the old value was wrong. getDeviceUUID gets tmDevice from the telephony service too. I still need to check whether that path can throw the same SecurityException.

A test should grant READ_PHONE_STATE and make the shadow TelephonyManager refuse the id. It should also set the package's metaData to null, then post a report to a mock server. It should assert that the body reads appkey=null, device_id=unknown, the third app id and the flag. That pins down that neither failure aborts the upload and shows which fallback values are sent. I still need to confirm where "unknown" comes from in the fallback chain. A unit check that a negative serial hash leaves the device hash intact in the UUID would be worth adding too.